Several app tests count a list's visible rows by hand, taking the adapter count and subtracting header and footer views, each time in the same long expression. The test base should provide this count once, so tests read clearly and cannot drift apart.

Today AppTestBase already holds shared list helpers, such as the lookup that throws "no row with key=value" and the one that makes a row's view as the list shows it. It has nothing for counting rows, though. So HomeTest, SearchTest, MyOrdersTest and MeTest each write out the adapter's getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline. That happens both in assertEquals and inside await lambdas. The subtraction matters because PullToRefreshListView wraps its adapter with header and footer rows, so the raw count overstates what the user sees.

I am adding a protected static helper that takes a ListView and returns that difference. It goes next to the other list helpers, which needs the ListView import. Then every call site uses it, including the await conditions for later pages. ProductListTest has its own private static helper of the same name and signature. That copy needs a careful look, because a private static method cannot hide the protected base method, so the subclass will not compile. The helper reads getAdapter() directly, so callers must still wait for a non-null adapter first, as the tests already do. The tests should pin down that the expected counts stay the same after the swap.